Several dialog fragments, AppleEnterVerifyDialog among them, get their data only through a parameterised constructor and setters. When Android recreates them after process death or a configuration change, they come back missing that data and can crash or show a broken, half-built screen. These dialogs should survive recreation without crashing and without showing an empty dialog.

AppleEnterVerifyDialog currently has only a constructor that takes the title and other inputs, plus setters called by whoever shows it. The system's fragment restore needs a public no-argument constructor, so recreation either fails outright or yields an instance whose title and callbacks are never set. onActivityCreated then looks up tv_code, tv_submit, iv_close and so on, and builds the view around fields that are null. The same pattern appears in DifferentPlacesDialog, SelectPositionDialog, OrgDeleteDialog, AccountDialog and the others, so they all get the same fix.

Moving every input into arguments would be the thorough fix, but callbacks can't go in a Bundle. These dialogs are short-lived prompts, so I add an empty public constructor and, in onActivityCreated, call dismiss() and return when savedInstanceState is non-null. A fresh show passes null there, so normal use doesn't change. Note that the setCaptcha-style methods warned about as usable only after onActivityCreated will still find ivCaptcha null on a recreated instance. A test should rotate while the dialog is open and check that it closes without a crash.